Some of the preference code does pointless work. A key whose variable name already says it is lowercase gets lowercased again. A boolean gets wrapped in a redundant ternary. This makes the code harder to read and hides intent. Tidy it without changing any stored values or results.

When the JSON lookup in LoginPreference reads a stored flag, it calls toLowerCase() on authNameLowerCase twice, once for has and once for getBoolean. The name says the value is already lowercase. That probably holds where it is built earlier in the method, but I should confirm it before relying on it. If it is true, the second lowercasing does nothing and can go, so the lookup uses authNameLowerCase as it is. In getAppUpdate, the expression `"ready".equals(...) ? true : false` is just the equals result, so I return that directly. A missing value or "complete" still gives false.

A related cleanup applies in MainCompany.getUrl. It builds the base URL before checking for types 10 and 15, which ignore it. I'll move that call after the check.

Tests should cover two things. An auth flag stored under a lowercase key must still be found. getAppUpdate must return true only for "ready".